The fragment injection component no longer lines up with the rest of the project. Base-core now exposes its Context and Resources through a renamed application component in a different package. The data-manager and map modules' factory classes also have new names, and several fragment member injectors name their setters differently. As a result, fragments cannot get a working component: BaseFragment cannot build one from the application component that AppContextHolder holds. I want fragment injection to compile and work against the current base-core and module classes, with the same unscoped, build-fresh-per-injection behaviour it has today.

Right now the fragment component stores an AppComponent from com.cydefen.basecore.di.component and uses it for three things. It reads Resources for the HttpUrl config, through both getOkHttpClient and the ResourcesProvider. It reads Context for the adapters and the location service. And it is the mandatory builder input, checked by checkBuilderRequirement. Base-core now publishes ApplicationComponent from com.cydefen.basecore.di.components instead. The dialog-side DaggerAppComponent has already moved to reading appComponent.resources() and appComponent.context() from it, and BaseFragment and BaseDialog now pass AppContextHolder.get() to an appComponent(...) builder method. So the fragment component has to accept and hold that type everywhere: the field, the constructor, initialize, the Builder, and the two nested providers.

The second mismatch is the factory names. The component calls DataManagerModule_ProvideXFactory and MapModule_ProvideXFactory classes. The modules now expose ApiServiceFactory, DataSourceFactory, HttpCacheFactory, InterceptorFactory, OkHttpClientFactory, OkHttpConfigFactory and RetrofitFactory. On the map side they expose LocationManagerFactory, LocationOptionFactory and LocationListenerFactory. The new AppComponentImpl and DaggerAppComponent already use the data-manager factory names with the same proxyProvide* signatures. FragmentComponent itself now lives in com.cydefen.zfk.di.components, so its import has to move too.

I could add an adapter that wraps ApplicationComponent as the old AppComponent. That would keep this class untouched, but it would leave two names for one concept, while the sibling components have already switched outright. A straight rename keeps all the components reading the same way. The method names stay the same too: resources() and context() are what the ApplicationComponent callers in the dialog component use.

The member injectors need case-by-case care because their setter names do not follow one convention. SearchRecordFragmentMembersInjector now uses injectMRecordAdapter, injectMHistoryAdapter and injectMAlertDialog. OrderFragment_MembersInjector, IdentifyMsgFragmentMembersInjector and IdentifyIdCardsFragmentMembersInjector move from set* to inject*. The cancel dialog becomes injectCancelDialog, and the address dialog becomes injectAreaDialog. ProductFragmentInjector and NearbySearchRecordFragmentMembersInjector go the other way, to setPresenter. OrderCancelDialogFactory is now obtained with create() rather than getInstance(), matching the BankcardDialogHelperFactory change in the dialog component. The HomeFragment injector's location setter is now named setImageLoader, which is unclear. I still need to check that it really takes a LocationService and targets the location field, rather than an image loader.

Some behaviour has to survive the rename unchanged. In initialize, cacheProvider holds the interceptor factory and interceptorProvider holds the http-cache factory. The OkHttpClientFactory.create call must keep that order, because it has to match what getRetrofitClient passes to proxyProvideOkHttpClient. Each OrderFragment dialog still gets its own DoubleCheck.lazy, including the two alert dialogs over the same AlertDialogProvider. Nothing becomes scoped. The javadoc mentions of AppComponent should read ApplicationComponent so the NullPointerException and IllegalStateException descriptions stay accurate.

Tests should pin down a few things. Calling build() without appComponent throws IllegalStateException naming ApplicationComponent. A null resources() fails with the "Cannot return null from a non-@Nullable component method" NullPointerException during injection. Two fragments injected from one component receive distinct presenters and adapters. Injecting a HomeFragment sets a LocationService on the location field. The OkHttpClient built through the provider path and the proxy path gets the interceptor and cache in the same positions. Other callers of the old AppComponent type or the old factory names elsewhere in the project probably need the same update.